The activities' analytics hooks in onStart and onStop pass `this` to GoogleAnalytics.getInstance with an explicit `(Context)` cast. An activity already is a Context, so the cast and the `android.content.Context` import it needs are noise. They should be gone, and analytics behaviour should stay exactly as it is.

In CurrencyActivity, onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop on the result. The activity extends AppCompatActivity and is therefore a Context, so the cast is an upcast the compiler applies on its own. Dropping it does not change which overload is picked or what runs. The cast was probably the only thing using the android.content.Context import here, so the import can go too. I'll keep the local `analytics` variable rather than chain the calls, to keep the edit minimal.

The same pattern sits in many activities: SettingActivity, WeatherActivity, SignInActivity, SignUpActivity, VerifyActivity, CategoryActivity, ChangePasswordActivity, ForgotPasswordActivity and others. I'll clean them all the same way. Before removing the Context import anywhere, I need to check that nothing else in that file still refers to Context. ForgotPasswordActivity's import probably has to stay for that reason. No behavioural test applies; a clean compile plus the existing analytics start/stop reporting is what matters.